The `AssetDependencies` typealias in the `assets` package only re-labels `tpslapi.TpslServices`, so readers must chase an indirection to learn what TP/SL dialogs and onboarding really receive. Callers should refer to `TpslServices` directly so the type they depend on is obvious.

In the isolated TP/SL dialog component's factory, `assetDependencies` is typed as `AssetDependencies` and filled from `PrefsStoreFactory.get(ApplicationProvider.get(context))`. That name is just a typealias for `tpslapi.TpslServices`, and the alias's own doc comment even says so. The alias adds no behaviour and hides the real contract. I'm dropping it, not keeping it deprecated beside the real type, so the codebase has one name for one thing. `PrefsStoreFactory.get` will declare `tpslapi.TpslServices` as its return type. The onboarding factory and the `AssetsProvider` in `OnboardingComponentImpl` switch to it too.

Because a typealias is the same type to the compiler, nothing changes at runtime. The only risk is a missed reference, which would fail the build rather than misbehave. So I still need to search the project for leftover `AssetDependencies` imports or KDoc links. No new test is needed. A successful build is the check, and the existing dialog and onboarding tests should keep passing as they are.